When the Weex `enable` prop on YZTitleEditText is set to false, the title switches to the hint text color. Setting it back to true leaves the title in that grey hint color. Re-enabling the field should bring back the title's earlier color so the component looks right again after it is toggled.

Right now `enable` sets `hostView.isEnabled`. When the result is disabled, it sets the title's text color to `getTitle().getHintTextColors()`. The enabled branch does nothing, and the existing comment admits that the previous color is never restored. Because the old color list is thrown away when it is overwritten, nothing can bring it back later. I'll keep the title's `ColorStateList` in a nullable field on the component, and only take it when the field is empty. That way, disabling twice in a row doesn't store the hint color as the "original". On enable, I apply the saved colors if there are any, then clear the field. That also covers enabling a component that was never disabled.

Using `ColorStateList` instead of one color int keeps any state-based colors the title already had. The prop-apply order might be a concern if the title color is set from somewhere else while the field is disabled; that probably needs a look. A test should toggle false → false → true and check that the title gets its first color back.